Colour values across the app are written as raw ARGB hex literals such as 0xFF000000, 0xFF888888 and 0xFFFFFFFF, and sometimes as ad-hoc local constants. They are hard to read and easy to mistype. Where a standard named Android colour exists, it should be used so the intent is obvious at a glance.

In this activity the QR code is built by passing a local int BLACK = 0xFF000000 into EncodingHandler.createQRCode. The rounded-bitmap helper further down also sets its paint colour from a literal 0xff000000. Both values are exactly opaque black, so replacing them with Color.BLACK from android.graphics keeps the pixels identical. It also removes the one-off local constant. I'm not inventing a project-wide colour class for this, because the framework constants already say what they mean and every file can share them. This activity probably already imports android.graphics.Color; I need to confirm that, or add the import.

The same cleanup belongs elsewhere. EncodingHandler's white background becomes Color.WHITE, and the 0xff888888 refresh headers become Color.GRAY. CheckBoxView's green and red, the status bar's transparent 0x00000000 and MySwitchButton's black follow the same pattern. Each file that lacks it needs the import, and any comment that quotes the hex value should be reworded. A useful test would check that a generated QR bitmap still has black foreground pixels and white background pixels.